The friend-list adapter and the related views branch on node types using bare numbers 0–3. A reader cannot tell which number means group, user, own-device group or own-device entry. That makes the switch statements easy to get wrong when types are added or reordered. I want the type checks to read by name, with behaviour unchanged.

In FriendNodeAdapter's getView, node.mType is switched on literal values. Cases 0 and 2 produce a FriendGroupNodeView, and cases 1 and 3 produce a UserNodeView. Only a trailing comment hints that 0 is a group node. The same numbers repeat in FriendGroupLayout's click and long-press handlers, in UserNodeView, FriendNodeView and FriendGroupNodeView. So the meaning is spread across several switches that must stay in agreement. I'll refer to named constants on FriendNodeBean: GROUP_NODE, USER_NODE, MYDEVICEGROUP_NODE and MYDEVICE_NODE. That keeps a single definition next to the mType field rather than declaring local constants in each class.

The constants have to be compile-time static finals, or the case labels won't compile. Each one must keep its old value (0, 1, 2 and 3 respectively), or the views would receive the wrong nodes. Node types outside 0–3 should still fall through as before. Every switch and comparison in the other view classes needs the same swap. A test should check that each type still maps to the same view class and the same click behaviour.